Deactivating a firmware entry by its code does not clear the right row. The method matches the activate flag against the given code, so the entry for that code can stay active and another row can be reset. Only the row holding currentCode should have its flag set to 0.

Right now makeDeactivate builds ContentValues setting KEY_ACTIVATE to 0. Its where clause, though, is "activate = ?" bound to currentCode. So it resets every row whose activate flag happens to equal the code number. That is usually nothing. If currentCode matches a flag value such as 1, it may reset unrelated active rows. The doc comment even admits this. The intent, going by the parameter name, is clearly to target the row whose code is currentCode. The fix is to filter on KEY_CODE instead, using the column constant rather than a hard-coded name, which is how the values side already works. The comment gets rewritten to state the intended behaviour.

Probably nothing else has to change in the method. isActivateNewFirmware and its callers still need a look in case they relied on the old behaviour. A test should insert rows with different codes and activate flags, including one where a flag value equals the code passed in. It should then check that only the row with the matching code goes to 0 and the others keep their flags.